The code routes basic list construction through a project-local ListUtil helper. For listOf, listOfNotNull, fromArray and throwIndexOverflow, matching Kotlin standard-library functions already exist. Callers should use the standard library directly, so there is one less in-house layer to maintain, while the lists and behavior stay as they are.

LocaleManager builds SUPPORTED_LANGUAGES by passing a String array to ListUtil.listOf. Elsewhere the same helper class supplies listOfNotNull, fromArray and throwIndexOverflow. Each of these mirrors a kotlin.collections function, so the wrapper probably only adds indirection. Here I switch the call to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The array contents and the comment about order not mattering stay untouched. The only concern is that the result must still be a read-only list of the same strings in the same order, because callers iterate it to match system locales.

The same swap has to happen in the other files. ComposeHelpers.shareText moves to CollectionsKt.listOfNotNull and VerificationScreens to CollectionsKt.listOf. SettingsRepository.prefKeys moves to ArraysKt.asList, which is a fixed-size view of the array. Nothing mutates prefKeys, so I need to confirm clearForUser only reads it. PhotoGalleryUi moves to CollectionsKt.throwIndexOverflow. Once no callers remain, ListUtil can probably go. A test should pin down that SUPPORTED_LANGUAGES and prefKeys keep the same elements in the same order.